Handler and broadcast message codes are raw integer literals scattered across the app. Examples are 3 for the "UPDATE_DATA" refresh in the work detail fragment, 10 for closing the shell, 514 for subject selection, and 262145/262146 for homework submission. A sender and a receiver can silently drift apart, and readers have to guess what each number means. These codes should have shared names that both sides refer to.

In WorkDetailFrgment, MyResiver reacts to an "UPDATE_DATA" broadcast by calling handler.sendEmptyMessage(3), and handleMessage checks msg.what==3 before calling updateData(). The only link between the two sides is a comment saying that code 3 is the one MyResiver sends. The same pattern shows up elsewhere. ActorChangePw broadcasts 10, which ShellIndex matches to call finish(). ShellIndex also matches 514. PostHomeworkHttpCallBack sends 262145 and 262146.

I'll reference named constants so the sender and receiver point at one definition. App-wide codes go in ConstDef: UPDATE_DATA here, and FINISH_SHELL for the shell-close broadcast. Codes owned by a single screen stay with that screen, such as SetHomeworkFragment's SUBMIT_HOMEWORK_SUCCESS/FAIL and SELECT_SUBJECT_RESULT_CODE. Private constants per class would not help cross-class pairs like ActorChangePw and ShellIndex. The constants need to be compile-time ints so the ShellIndex switch cases still compile.

The values must stay the same as the literals they replace. They also must not collide with other what codes handled by the same handlers, which I still need to check. The behaviour should be identical. A useful test sends the "UPDATE_DATA" broadcast and asserts that updateData() runs.